Tapping the approval or handling entry in the cabinet screen does nothing: no HandleCabinetFragment or CabinetApprovalFragment page opens. The screen also never reacts to the bus events it should receive. The same breakage shows up in several other fragments that launch pages and send counts through EventManager. Navigation and event handling must work again.

In CabinetFragment, both branches that build a FragmentLaunchInfo end by calling EventManager.getInstance().removeStickyEvent(sticky_info). That only tries to clear a sticky event. Nothing is delivered, so whatever listens for FragmentLaunchInfo never opens the page. In the other direction, registerMessage() calls post(mEventReceiver). That sends the receiver out as an event rather than subscribing it, so mEventReceiver never gets messages. The calls look swapped. Launching needs post, and subscribing needs register. The same pattern appears in StopConstructRecordFragment, PayFragment (its FundRedPointsEvent), TaskListFragment (its TaskCountEvent), CheckThunderDetailFragment, MainMaterialRecordFragment, HydropowerCovertDetailFragment, StopConstructDetailFragment and probably other fragments too, so I fix them together.

I use a plain post rather than a sticky post. Only the name sticky_info suggests these launch requests should persist for later subscribers, and a sticky one might re-open a page when the launching fragment is shown again. The matching unregister path in each fragment still needs a look so that register and unregister stay paired. The com.alteza.pm branch stays empty. A test should check two things: that tapping the entry posts a FragmentLaunchInfo carrying the target class name, project_id and cabinet_id, and that mEventReceiver receives events after registerMessage().